In the base view-binding activity, `onCreate` wraps the loading, toast and dialog LiveData setup in a `run { }` block that adds nesting and nothing else. This makes the method harder to read than it needs to be. The setup should read as plain sequential statements. Behaviour must stay exactly the same: the same LiveData objects and observers are set up in the same order, before `initialize(savedInstanceState)` is called.

Today `onCreate` puts three steps inside a `run` lambda. Each step gives the view model a new `MutableLiveData` (`loadingLiveData`, `toastLiveData`, `dialogLiveData`) and observes it with a `FunctionObserver` that wraps an `ActivityActionHandler` with index 0, 1 or 2. After that it calls `initialize`. `run` is inline and runs at once, and its result is thrown away. No local variables are declared inside it, so the block only adds an extra level of indentation. Removing the wrapper and keeping the statements in place cannot cause name clashes or change control flow.

I could also move the wiring into its own private helper. But then the comment about `getViewModel()` creating the view model on first use, and the need to finish before `initialize`, would end up far from where it matters. The minimal change is to flatten the block and keep the comment directly above the first `getViewModel()` call. The order must not change: loading, then toast, then dialog, then `initialize(savedInstanceState)`. A test should check that all three LiveData fields are non-null and observed by the time `initialize` runs, and that posting to each one reaches the handler index that matches it.